The local variables in MessageFragment's initJsonData break Java naming conventions. They use capitalised names and snake-case names such as JsonData, CityList, Province_AreaList, CityName and City_AreaList. They read like type names and set off lint and style warnings. The same cleanup is under way in the shop-type and category code elsewhere in the project, and this method should match it. I want these locals to use lowerCamelCase, and the province, city and area data must load into the pickers exactly as before.

initJsonData reads province.json from assets through GetJsonDataUtil and parses it with parseData. It keeps the result as options1Items, then loops over each province. For each one it builds a list of city names and a list of per-city area lists, and appends them to options2Items and options3Items. The logic works. The problem is only in the local names: JsonData, CityList and CityName start with uppercase like class names, and Province_AreaList and City_AreaList mix underscores into camel case. That is inconsistent with the rest of the fragment and with the sweep that is renaming TypeId and CategoryID to shopType and categoryID in PhotoModel, PhotoFragment, ChooseShopActivity, LessSalesFragment and MainSalesFragment.

I rename the locals to jsonData, cityList, cityName, cityAreaList and provinceAreaList. Every variable is local to the method, so no field, parameter or caller is affected. I also need to check that the new names don't shadow any field in MessageFragment. cityList is the one most likely to collide, for example with a getter-style name, and if it did it would quietly change which variable a reference resolves to. The calls getCityList() and getArea() on JsonBean and the options1Items/options2Items/options3Items fields stay exactly as they are. I leave the Chinese comments and the loop structure untouched, so the control flow stays identical and the change stays a pure rename.

No behaviour changes, so a compile check is the main gate. A quick sanity test would load province.json and check three things: options2Items and options3Items each have one entry per province, each city list has as many entries as that province's area lists, and a known province/city/area triple ends up at the expected indices.